The abstract binding classes, LandingPageBinding among them, give no direct way to inflate their layout. Every caller has to go through the generic data-binding utility and name the layout resource itself. Each binding should expose the usual static inflate entry point for its own layout, so that callers can create it in a consistent, type-safe way.

LandingPageBinding extends ViewDataBinding. It declares an abstract setLandingPage that a concrete subclass implements by storing the model and requesting a rebind, but it has no static factory. To get an instance, a fragment has to call DataBindingUtil.inflate and pass the layout id itself. That ties the caller to knowing that this binding goes with fragment_activity_landing_page. If the wrong layout id is passed, the mapper builds a different binding type and the returned value is probably cast wrongly. The same gap exists in ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding and the other bindings, so I am adding the same method to each.

I add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_activity_landing_page. I delegate instead of constructing a subclass directly, because the mapper already knows which concrete class to create. I annotate the method NonNull and keep root Nullable, so it works both with and without a parent. Whether existing callers should switch to this method still needs a look. A test should inflate with a null root and check that the result is a LandingPageBinding whose root view comes from that layout.